The goods-record tests cover barcode scanning in the goods list, but nothing checks the same flow on the counter sales screen (YuyuePosSales). If that screen's scan handling broke, cashiers could scan a product and get nothing, or see the wrong stock, and no test would catch it. I want a test that drives a scan on the sales screen. An unknown barcode should raise the "not found" toast. A known barcode should open the goods dialog with the right name and the signed-in shop's stock quantity.

The existing scan test works on the goods list. It hands a captured scan intent back through receiveResult and waits for the adapter to hold the matching item. The counter sales activity is a separate screen with its own result handling, and it gets its stock from the server's stock table for a shop. So the list test says nothing about whether a scan at the counter finds the goods or shows that shop's quantity. I am only adding coverage here. No production code changes, so the test has to fit how YuyuePosSales already behaves.

I'll sign in, create a goods record with code "001" named 可乐, and insert a stock row linking the first shop's ID to that goods' ID with STOCKQTY 5.0. That way the stock the dialog shows comes from a known value tied to the shop. I'll start the activity with Robolectric. I won't go through a real scanner activity. Instead I'll call callOnActivityResult directly with request code 12360 and a "result" extra, which is probably what the screen expects from its scanner. The barcode for code "001" is probably "69001", by analogy with the existing test's "69002"; the goods helper needs a look to confirm that.

The test should pin two cases. First, an unknown barcode, 69999, must produce the exact toast 未找到条码为69999的商品！. Second, the known barcode must open a MyDialog whose tv_title reads 可乐 and whose tv_stockqty reads 库存：5.0. Since the lookup probably goes to the server asynchronously, I'll use waitFor on both the toast and the dialog rather than asserting straight away. I'll read the dialog views from the latest dialog's decor view, which needs ShadowDialog, MyDialog and YuyuePosSales imported.